In the search screen of AccessReagentActivity, several local variables have misleading names. A local input method manager carries the "m" prefix that the class uses for fields. Two suggestion requests are held in a variable called "params", even though it is the request object. The trimmed keyword is held in a variable called "string". These names make the suggestion and stale-reply logic harder to read and easier to get wrong. I want them renamed to say what they hold, with no change in behaviour. Nearby screens get the same kind of cleanup.

The screen does three things that involve these locals. It grabs the InputMethodManager and posts a runnable 300 ms later that focuses mEtSearch and shows the keyboard. When a result is passed in, it sends a suggestion request with "a" set to "Keywords_Get" and "s_kw" set to mResult. Later, in the text watcher set up in initEvent, it sends the same request for the trimmed field text and drops any reply whose keyword no longer matches the field. The problem is only naming. mInputMethodManager is a local, but its prefix makes it look like a field, and the class really does use the m prefix for fields like mEtSearch, mClear and mAdapter. "params" holds a PostRequest and also has a .params(...) method called on it, so "params.params" reads badly. "string" says nothing about what it holds.

I'll rename them to inputMethodManager, request and keyword. The idea is to keep the code shape as it is rather than restructure it. I could fold the separate params("s_kw", ...) call into the builder chain, or pull the two near-identical suggestion requests into a shared helper. Both would change more than a rename and would make review harder. A pure rename leaves every call, argument and timing untouched.

I need to check the edge cases around capture. The input method manager and the keyword are used inside anonymous classes, the Runnable and the StringCallback. The renamed locals must stay effectively final, which they do because none of them is reassigned. In the stale-reply check, every use of the old keyword name has to be updated, including the comparison against mEtSearch's trimmed text. Otherwise the code would not compile or would compare the wrong thing. The two requests sit in separate scopes, so both can be named "request" without clashing.

The other changed files get the same kind of cleanup, with locals like addLabTag, com, ms, updateUser and x1/x2 given clearer names. There is nothing new to test here. The existing behaviour should still hold: the keyboard appears after the delay, suggestions arrive for the passed-in result, and a reply for an outdated keyword is ignored. A build plus a quick manual pass over the search screen should be enough.